Our generated response adapters, IdMobileTextAdapter among them, still override and call `read`/`write`. The Apollo `Adapter` API we build against names these operations `fromJson`/`toJson`. The adapters need to be expressed in those terms, with parsing and serialization behaving exactly as they do today, so the generated model layer lines up with the library's adapter contract and compiles against it.

IdMobileTextAdapter implements `Adapter<OptIn>`. Its `read` loops on `reader.selectName(FIELD_NAMES)`, fills `__id` and `__mobileText` through `StringAdapter.read`, and breaks on any other index. It then builds `OptIn` with non-null assertions. `write` emits the "id" and "mobileText" names, each followed by `StringAdapter.write`. The library's `Adapter` contract uses `fromJson`/`toJson`, so both overrides and the delegated calls on `StringAdapter` must be renamed together. Renaming only the overrides would leave calls to members that probably no longer exist.

I am not adding deprecated `read`/`write` shims. That would duplicate every adapter, and the same rename runs across the other generated adapters: ValidityContentAdapter, SavingCampaignAdapter, RecipeAdapter6. Their composed forms, `obj(...)`, `.nullable()` and `.list()`, get the same treatment. Field order, the `!!` assertions and the output key names stay as they are. Any remaining callers of `read`/`write` elsewhere in the project still need checking. A round-trip test should cover this adapter. Serializing an `OptIn` with `toJson` and parsing it back with `fromJson` should give an equal object. Parsing JSON where `mobileText` is missing should still fail on the non-null assertion.